Remove some redundant aliases that only repeat existing members. `Vc.sl0` just returns `sls`, `Sli.position` just returns `a`, and the top-level `floatOf(Int)` only calls `toFloat()`. Callers should use the real member directly, so readers do not have to look up what each alias means, and behaviour should stay the same.

In `Vc`, `sl0` is a read-only `List<Sli>` getter that returns the mutable `sls` list. In `Sli`, `position` is a getter that returns `a`, and the top-level `floatOf` is a one-line wrapper around `Int.toFloat()`. Each of these adds a second name for the same thing and nothing else. Dropping `sl0` exposes the `MutableList` type at the call site, but the only caller I know of, `valiChg`, just iterates and invalidates each slider. Reading `a` directly also does not trigger its setter, so the size slider code in `iniS` behaves the same when it reads `A.su.a` for `cS` and for the `SP`/`SL`/`SA` prefs.

Every use of these aliases has to change in the same pass: `valiChg`, the `om`/`oc` handlers in `iniS`, and the `floatOf` calls in `SearchFieldLayout` and `ResultsPanel` draw code. I still need to search the whole project for any other references. A successful build is the main check. A test could confirm that the saved `SA` value and the placement of the drawn dividers are unchanged.